The attachments screen exposes nothing about the lesson's stored download. The attachment info screen needs that record while file checking is on, so it can tell what is already on the device. The fragment should offer the lesson's download record and keep it current while the screen is visible.

Today AttachmentsFragment binds its RecyclerView to an adapter, sets a DefaultItemAnimator on it, and submits lesson.attachments. It never asks the database about the lesson, so anything downstream that wants to know whether the lesson has a stored download has to go elsewhere. I'll expose the download as a public lazy property built from MyDatabase.getInstance(requireContext()).downloadDao().getDownloadByLessonIDAsLiveData. Using lesson.id with a fallback of 0 covers a lesson that has no id yet. The property is lazy because requireContext() fails before the fragment is attached, and lazy defers the DAO call until first use.

LiveData from Room probably only runs its query while it has an active observer. So after submitting the list, I'll attach an empty observer tied to viewLifecycleOwner, which keeps the value current and drops the observer when the view is destroyed. I'll leave the adapter and the list logic alone. A test should show that the value reflects the lesson's download row and updates when that row changes.